The marker service interface in app.core is being replaced by Marker5, and the old Marker type is going away. CommonsRegistry still imports and registers the old type, so it no longer matches the renamed service. Code that looks up the marker service needs to find MarkerImpl under Marker5.

Right now CommonsRegistry imports app.core.Marker and registers a MarkerImpl under Marker.class, next to the cookie jar, logger, downloader and preferences. Since the interface is now Marker5, that import and registration key are stale. Any code that asks the registry for Marker5 would find nothing. My plan is to switch the import and the register call to Marker5 and leave MarkerImpl as the instance. I'm not keeping a second registration under the old key, because the old type is meant to go away rather than live beside the new one.

MarkerImpl probably has to implement Marker5 for the register call to type-check, so I still need to look at it. I also need to search for other lookups keyed on Marker.class, since they would now get nothing back. A test should check that looking up Marker5 returns a MarkerImpl.